A user who has saved more than one primary care doctor cannot manage them one at a time. Editing one doctor overwrites every doctor saved for that user with the same details. Deleting one doctor, from either the edit screen or the detail screen, removes all of them. Saving or deleting a doctor should affect only that doctor's entry and leave the user's other doctors alone. Separately, converting an empty image slot to bytes crashes with a NullPointerException. An empty slot should give no bytes, the same way empty text is handled.

Today `updatePrimaryCareDoctor` builds its UPDATE with `where user_id = ?` and binds `dto.getUserId()` into that last parameter. `deletePrimaryCareDoctor` likewise deletes `where user_id = ?` for each string it is given. The edit and detail activities both fill that list with `primaryCareDoctorItem.getUserId()`. The `primaryCareDoctor` table can hold several rows per user, so the key is wrong in both places. One edit rewrites every sibling row, and one delete wipes all of them. The method comment even admits that every matching row gets the same values. The table already has a `primary_doctor_id` column, and the item and DTO expose `getPrimaryDoctorId()`. That is the natural per-row key, and I match on it in both statements.

For the update, I bind the ninth parameter with `bindLong(9, dto.getPrimaryDoctorId())` instead of the user id string. The SET clause still writes `user_id` from the DTO, so that column keeps whatever value the DTO carries. I considered changing the delete signature to take numeric ids. I keep `ArrayList<String>` instead and have both activities pass `String.valueOf(getPrimaryDoctorId())`. That keeps the method shape callers already use. The string is bound against an id column, and SQLite will probably coerce it through the column's affinity, but I should confirm the column's declared type. I rename the parameter and loop variable to `doctorIdList`/`doctorId` and rewrite the doc comments so they no longer describe the per-user behaviour. Other callers of either method, if there are any, still need a look for the same user-id assumption.

Some edge cases stay as they are. A null entry in the delete list still makes `bindString` throw and roll back the batch. An update whose id matches no row still silently changes nothing, because the affected-row count is ignored.

`convertToByte` currently calls `str.getBytes()` directly, so a null image slot throws. I route it through `convertString`, which already maps null for text, so an empty slot yields no bytes.

Tests should cover several cases. Seed two doctors for one user, edit one, and check that the other's fields are untouched. Delete one from each activity and check that the other row survives. Check that `convertToByte(null)` returns an empty array rather than throwing.